The geo record row view holder no longer builds against the current geofilter domain code. The parents' names are now exposed as a property rather than a function, and the deprecated lowercasing calls should be replaced. Rows need to keep showing the city name with the matched query highlighted and the parent regions as subtext.

Right now GeoRecordViewHolder calls getParentsNames() on geoRecordInfo, which the domain code probably no longer offers; it is probably read as the parentsNames property now. The adapter also creates GeoRecordViewHolder directly instead of the old mf.GeoRecordInfoViewHolder, so this class has to compile cleanly. I'll switch both the import and the call site to parentsNames and keep the empty-string fallback, so the subtext logic that checks isNotEmpty() behaves as it does today.

In createFilterSpan I'll swap the deprecated toLowerCase() for lowercase(Locale.getDefault()). The no-argument toLowerCase() used the default locale, so passing the default locale keeps matching the same, Turkish dotless-i included. That needs a java.util.Locale import. Lowercasing can still change string length, and the existing check that filterBegin + query.length stays within original.length is what protects setSpan, so I'm leaving it alone. A test should check that a case-insensitive match in the middle of the name is highlighted at the right span, that a null or empty query gives an unspanned string, and that a record with no parents shows no subtext.